The tube line status screen has no test for what happens when the TfL service cannot be reached. Coverage is wanted for this: with the TfL address unreachable, both the "Now" page and the "This weekend" page should show the default error message along with its Retry action. Without this, a regression could leave users offline facing an empty page with no way to recover.

The line status tests reach the status screen from the Transport tab through the toolbar's tube_status item. They follow the started activity into TorriRaActivity and read the cards on pages 0 and 1 against the test server. Nothing checks the failure path. I need an unreachable TfL endpoint, so I point the URL setting the API reads (TfLUnifiedApi.URL_SETTING, a system property) at an address on localhost:1. This is simpler than teaching the fake server to drop connections. The property is global, so it has to go back to AppRun.server's tflUrl in a finally block. Otherwise later tests would inherit the broken URL.

After opening the screen I settle for 1500 ms so both pages' requests fail and their error views are bound. A sibling categories test is moving to settleUntil because of loaded machines, so this fixed wait may need the same treatment if it turns out flaky. For each of the two pages, the test asserts that the visible texts contain both error_message_default and error_message_default_action. It does not check order or the page's other text, so the test stays tolerant of layout while still requiring a Retry on every page. The failure message includes the full text list to make a miss easy to diagnose.